Sending a log file by email breaks on newer Android versions because the attachment is handed to the mail app as a raw file path. The log email should attach the file in a way other apps are allowed to read. The same fix belongs in every logger that emails its log.

LogUtils builds an email intent and, when the file is readable, attaches it with Uri.fromFile(file). From Android 7 onward, exposing a file:// URI to another app is probably rejected with a FileUriExposedException. Even where it is allowed, the receiving mail client often has no permission to open a file in our storage. SlotLogger, InboxLogger and PromoLogUtils send their logs the same way, so all four need the fix together. I'll switch to a content URI from the support library's FileProvider.getUriForFile, using the authority parentContext.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the recipient can read it. Uri is then unused in LogUtils, so its import goes.

A comment in NetworkUtils says the app has no FileProvider, which stops being true, so that sentence gets trimmed. Still to check: the provider has to be declared in the manifest under that authority, with a paths resource that covers wherever the log file actually lives. Otherwise getUriForFile throws IllegalArgumentException. A test should build the intent for a readable log and confirm EXTRA_STREAM is a content:// URI with the read-grant flag set. The unreadable path should still send only the "Nothing logged" text.